The quick-search settings binding refers to its nullability annotations through a bare `annotation` package: `annotation.Nullable` and `annotation.NonNull`. It should use the standard AndroidX annotations so it matches the other binding classes being migrated, and so it resolves and compiles against the AndroidX libraries.

Right now `SettingQuicksearchAreaBindingImpl` imports `annotation.Nullable`. It also writes `@annotation.NonNull` on the `rootLayout` field and on the `root` parameter of the first constructor. It is unclear what the bare `annotation` package is meant to be. The class already extends `SettingQuicksearchAreaBinding`, uses `androidx.databinding.ViewDataBinding`, and is built with `DataBindingComponent`, so the AndroidX annotations are the consistent choice. The sibling bindings are moving their odd annotation names, such as `l.o0_2`, `l.q0_2` and the `android.support` ones, to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll do the same here.

This is only a swap of package names. `@Nullable` stays imported and is used on the `bindingComponent` parameter. `NonNull` stays fully qualified, now as `androidx.annotation.NonNull`, rather than getting an import. That keeps the change small. Behaviour does not change: the `mapBindings` call with 4 slots and the dirty-flag logic stay the same. I still need to check that the project depends on `androidx.annotation`. I also need to search for other leftover `annotation.` references elsewhere. A compile of the module is the real test.